Several activities, this one included, carry clutter that makes them harder to read. There are local aliases that only hold `this` under a misleading name, and a null check that assigns null to a variable that is already null. The code should read cleanly and do exactly what it does today.

In the set-default-city popup, `invoke()` stores `HistoryOilActivity.this` in a local called `fragmentActivity` and uses it exactly once, to build the `ConfirmPopupView`. The name suggests a different type than the variable really holds. I'll pass `HistoryOilActivity.this` directly to the constructor. The view-cache lookup has a similar problem: after `findViewById`, it checks `viewTmp == null` and then sets `viewTmp = null`, which does nothing. Turning that into a single `viewTmp != null` guard around `viewMap.put` keeps the same rule, so a missing view is never cached and null is still what comes back.

Neither edit changes behaviour. The popup gets the same context, title and content, and the cache logic is unchanged. `EditActivity` has the same alias and the same cache method, so I'm cleaning both files together to keep them consistent. Tests should pin down that a missing view id returns null and is not cached, and that a found view is cached and handed back on the next lookup.